In the tariff-selection mode of the rates list, selection breaks after the available rates are replaced. If a shorter list arrives while an item is focused, asking for the selected rate id can crash with an out-of-range index instead of returning an empty id. Rebinding rows after new rates arrive also leaves the adapter's record of rate holders out of step with the list's positions, so selecting an item can act on the wrong row. Selection and the id lookup should stay correct across list updates and rebinds.

Today getRateId checks that availableRates is non-empty and then indexes availableRates with focusedItem!! directly. As the existing comment says, setAvailableRates does not reset focusedItem, so once a shorter list replaces a longer one, the old index can be past the end and the lookup throws. I'll fetch the element with getOrNull on the focused index and return its id only if the result is a RatePack; otherwise I return "". I'm not changing setAvailableRates to reset focusedItem here, because the guard covers the crash without altering focus behaviour elsewhere.

The second problem is the holders list. In tariff-selection mode both the RatePack and PerMinuteRate bind paths append the holder on every bind, and the list is never cleared. Its index only matches adapter position while each position is bound once and in order. A rebind after setAvailableRates adds duplicates after the first entries, and out-of-order binding, such as scrolling back up, misaligns it as well, so selectItem looks up by index and reaches the wrong holder. Rather than clearing holders in setAvailableRates, which would not fix out-of-order binding, I'll store each holder at its adapter position and replace whatever was there. When the position is beyond the current size, I pad the list with the same holder until the index exists and then set it. The padding entries are placeholders that a later bind at those positions will overwrite.

A test should shrink the list while focusedItem points past the new end and expect "" from getRateId. It should also bind positions out of order and twice, then check that the holder at each index matches the one bound at that position.